In YTAppService.onStartCommand, the parameters are named i and i1 and the local holding the intent extra is called s. These names say nothing about their purpose, so the method is hard to follow. Give them descriptive names without changing behaviour, as part of the wider naming cleanup in the codebase.

Today onStartCommand takes (Intent intent, int i, int i1) and reads the "login_success" string extra into a local s. It starts s as "" and swallows any exception, which covers a null intent when a sticky service restarts. It then runs LoginSuccessTask on SdkExecutor only if "login_success".equals(s). The logic is fine. Only the names are opaque. The two ints are the standard flags and startId of Service.onStartCommand, so I rename them to match. I call the local extra, since it holds the intent extra and "extra" is accurate.

This is a pure rename. The empty-string default, the catch-all, and the constant-first equals that makes a missing extra evaluate to false instead of throwing all stay as they are. The comment that refers to s by name has to be updated too, or it will no longer match the code. Nothing outside the method refers to these locals or parameter names, so no callers change. No new test is needed. Any existing check should still see the login task run only when the extra equals "login_success", and see no crash when the intent is null.